The feels-like temperature complication, and several other complications that follow the same pattern, refer to the Complication enum as `ComplicationBaseData$Complication`. That is not a valid Java source reference to a nested type, so these files do not compile. They need to refer to the enum correctly so the project builds.

`PremiumAnalogComplicationFeelLikeTemp` imports `ComplicationBaseData$Complication` and calls `setComplication(ComplicationBaseData$Complication.FEELS_LIKE_TEMP)`. `$` is the binary-name separator for nested classes and is not how Java source names them. `Complication` is probably a nested enum inside `ComplicationBaseData`, so the import cannot resolve. I will import `ComplicationBaseData` itself and qualify the constant as `ComplicationBaseData.Complication.FEELS_LIKE_TEMP`.

I could instead import `ComplicationBaseData.Complication` directly and write the bare `Complication.FEELS_LIKE_TEMP`. However, the qualified form makes the owning class obvious, and using it everywhere keeps every complication consistent. The same broken pattern shows up in the gauge, edge, battery, moon-phase, weather, water, vitality and sunrise/sunset complications, and probably in others too. So I will search the whole project for `$Complication` and fix each use the same way. The constant each file passes stays the same. The real check is a clean build, plus confirming that each complication still reports the constant it passed before.